Order source types are written as bare numbers throughout the order, mall and refund code: 1 for ordinary orders, 5 for combo orders, 15 for mall orders. Readers have to guess what each number means, and a typo in one copy would slip through silently. The wanted outcome is that each source type is referred to by a single, clearly named value that every check shares.

In RefundReasonAdapter, the selected refund reason gets the m_check_selected drawable when sourceType == 15 and check_selected otherwise. The same literal 15 decides the query module and callback in OrderInfoPresenterCompl, and it also gates the button handling in MallOrderDetailActivity and MallOrderListFragment. Both 1 and 5 recur in OrderPayFinishActivity and OrderPayingActivity. Nothing ties these copies together, so any drift between them goes unnoticed. I plan to define named constants on OrderInfo, since that is the model that already carries sourceType, and reference them everywhere. A separate enum is the other option, but it would force changes to the int fields, Parcelable code and intent extras.

In this adapter the only change is to compare against OrderInfo.SOURCE_TYPE_MALL and import OrderInfo. The unselected icon stays shared by all types. Behaviour must not change. A test should check that type 15 still selects m_check_selected and that other types get check_selected. Any remaining literals in the project still need a look.